On devices below Android 7, sharing a saved card does not attach the image properly. The share intent's stream comes from the raw path string instead of a proper file link, so receiving apps may fail to open the card. Sharing should send a usable file link on those older devices.

The share path in GetAdsConfig picks the stream URI by API level. From API 24 it uses a FileProvider content URI. Below 24 it builds the URI with Uri.parse on the image location string. Parsing a bare filesystem path gives a URI with no file scheme, just a path. Receiving apps probably cannot resolve that into the card image. The file object mFile is already there, so Uri.fromFile(mFile) gives a correct file:// URI without any new plumbing. Using FileProvider on old devices too would also work, but the existing branch deliberately keeps file links below 24, and I am keeping that split.

In PreviewSaveShareTest, the share test already checks the chooser intents on the current SDK. I am extending it to force Build.VERSION.SDK_INT to 23 with ReflectionHelpers and press layCardShare again. Then I take the EXTRA_INTENT out of the next started activity. The test should assert that its EXTRA_STREAM equals Uri.fromFile(card), which pins down the exact file URI rather than just a non-null value.